When processing an ad response fails, the error is only written to the log. The app's message handler is never told, so the host app cannot tell a failed ad from one that is still loading. Such failures should be reported as ad errors.

The method ends with a catch of Exception that calls AdLog.error("Error: ", e) and then returns. Nothing else learns about the failure. The comment above the byte-table loop says bytes past the end of ENCODED_BYTES throw ArrayIndexOutOfBoundsException, so this path can really be hit. It also says the exception is logged in one place and not handled in the other. That comment names requestAd and onResponse, which probably no longer match the callback method names used elsewhere, so I will rewrite it to name onFinished and onResult and describe the new behaviour.

I will keep the log call and also call Main.messageHandler.onAdError(e.getMessage()). I prefer this to rethrowing. An exception thrown out of a callback would probably go unhandled or be lost. The handler already looks like the channel for ad failures. One thing to check: e.getMessage() can be null, for example for an exception created without a message. I need to confirm that onAdError accepts null, or pass something more descriptive. I should also confirm that no caller reports the same failure again, so it is not reported twice.

A test should force an exception in this path and check three things: onAdError is called exactly once, it receives the exception's message, and the error is still logged.